When an ActionDto is passed through a Parcel, for example between screens or in saved state, it comes back with actionId and bodyName empty. Only the name and count survive. Both fields should round-trip intact so the receiving side can identify the action and its body part.

Today writeToParcel writes only actionName as a string and actionNums as an int. The Parcel constructor reads those two back in that order. The class has actionId and bodyName fields, but neither is serialized, so any ActionDto rebuilt through CREATOR has them null. Consumers that rely on the id or body name after the object crosses a Parcel boundary quietly lose that data. The doc comment on the constructor already warns that the read and write order must match, so the fix has to extend both sides together.

I append actionId and then bodyName as strings after the existing fields, in the same order in both methods, and update the comment to list all four. Parcel's readString and writeString handle null, so an unset id or body name stays null rather than failing. Parcels here are in-memory and not persisted across versions, so appending is fine. A test should write a fully populated ActionDto to a Parcel, reset the data position, recreate it through CREATOR, and assert all four fields match. A second case should cover null strings.